When an alarm fires but has already been deleted, its alert screen should still open from the alarm passed in with the intent instead of failing. Because nothing is stored to snooze, the screen should only offer dismissing, and nothing should be rescheduled afterwards.

In AlarmAlertFullScreen.onCreate, the code reads the parceled alarm from "intent.extra.alarm" only for its id. It then replaces it with whatever AlarmScheduler.loadAlarm returns. When the row was deleted between scheduling and firing, that lookup probably returns null, and the screen is left with no alarm to work with. The fix is to keep the parceled alarm as a fallback and replace it only when a stored copy exists. I prefer this to closing the screen outright, because the user should still see the alert that woke them.

A deleted alarm has nothing to snooze. The snooze button should therefore be disabled, and any click on it should just dismiss. Whether the click handler already guards this still needs a look, since performClick on a disabled view can still reach the listener. The test in AlarmAlertTest seeds alarm 1, deletes "_id=1", and builds AlarmAlert with the stale parcel. It then checks that snooze is disabled, that clicking it finishes the screen, and that peekNextScheduledAlarm is null.